The dial click listener on the contact info screen is hard to read. It copies fields into throwaway locals, uses a vague name for the contact, builds the tel: URI through an unrelated logging builder, casts the activity just to reach its toast manager, and passes a bare 0 as the toast duration. It should read plainly and behave exactly as it does now.

Today onClick copies the contactPhone field into a local and calls its contact contactInfo2. If that contact is non-null, it starts a call through callLauncher with arguments 6, true, false and returns. Otherwise it fires a dial intent using the literal action string and a tel: URI assembled through Logger.newBuilder. If no dialer exists, it logs a warning and shows view_contact_unsupport after casting the activity to DialogToastActivity, passing 0 as the duration. None of this is wrong, just noisy. The same cleanup is going through sibling listeners, which drop field aliases, casts, and numeric toast durations.

I'll read contactPhone straight from the field and rename the local to contact. I'll use Intent.ACTION_DIAL and plain string concatenation for "tel:" plus the number, and import Toast so the duration reads Toast.LENGTH_SHORT, which is 0, the same value as before. Dropping the cast needs a check that com.brarevik.ContactInfo exposes toastManager on its own, probably through inheritance. I'm keeping the local named contactInfo for the activity, even though it clashes with the ContactInfo type. A test should confirm three things. A non-null contact still reaches startCall with the same arguments. A null contact produces an ACTION_DIAL intent with the tel: number. A missing dialer still shows the short toast.